The Robolectric tests keep their own copies of the same small helpers. Putting the GPS at a place, opening the dashboard and waiting for it, pressing a dialog button, picking a row from a dialog list, reading a view's text and fetching the signed-in token each exist in several versions that differ slightly. The dashboard tests in this file hold one set of these copies. I want them to use the one shared set instead, with no change in what the tests check. That way a fix to how a step is done applies everywhere, and new tests stop copying the code again.

Today this test class defines its own helpers. `at(lat, lng)` gets the LocationManager from `app`, builds a GPS Location with the current time, enables the GPS provider on the shadow and simulates that fix. `press` clicks an AlertDialog button and idles the main looper. `text` casts a View to TextView and reads it. `pick` clicks a row of a dialog's ListView by id and idles the looper. `token` reads the auth token through SessionManagement on `app`. `openAtShivajiNagar` calls `at`, then `open()`, which waits for `parseResultModel` and a non-empty `pack_tv`, and then it waits again for `tv`, the pickup address, to fill.

The search and outstation price chart tests hold near-identical copies of the same steps. The price chart copy of `pick` even fixes the list id to `R.id.list`. The shared test utility class now offers `deviceAt`, `dashboard`, `press`, `pick`, `text` and `token`. So I can delete the local versions here, import the shared ones statically and leave the call sites untouched. `pick` keeps the same parameter order here (dialog, list id, position), and `press` and `text(View)` keep theirs, so the callers need no edits. I prefer that over keeping thin local wrappers that forward to the shared helpers, because wrappers would just be the next thing to drift.

`openAtShivajiNagar` becomes `deviceAt` followed by `dashboard()`, and there are two differences to weigh. First, `deviceAt` also writes "gps,network" into LOCATION_PROVIDERS_ALLOWED, which the old `at` did not do. A test that switches location off through this class's own settings helper and then calls `openAtShivajiNagar` would have it switched back on. I need to check the callers' order to make sure none of them relies on location staying off while opening at Shivaji Nagar. Second, `dashboard()` waits for `parseResultModel` and `tv`, but not for `pack_tv`. Tests that read the package text right after opening this way could race. `choosePackage` and similar callers probably wait on their own, but that still needs a look. If one doesn't, it can wait locally rather than widen the shared condition.

`open()` stays as it is for tests that don't place the device, since they still need the `pack_tv` wait and no address. The shared `token()` reads from `RuntimeEnvironment.getApplication()` instead of the `app` field. Under Robolectric these are probably the same application object, because `app` comes from the setup the other tests share, but I'll confirm that.

Some imports become unused: Context, Location, LocationManager, TextView and SessionManagement. Dialog, Looper and ListView stay, since `alert`, `render`, `choosePackage` and the settings helpers may still use them. Other test files change in the same way, and the search test drops its own `text(Activity, int)` in favour of the shared view-based overload.

No production behaviour changes, so the check is that every existing test in this class still passes with the same assertions. I'll pay closest attention to the tests that go through `openAtShivajiNagar` and then read `pack_tv` or package dialogs, and to any test that toggles location settings before opening the dashboard. If one of them becomes flaky, the missing `pack_tv` wait is the first suspect.